The screens still load layouts and look up views through resource names carrying a "corec" prefix, such as corec_rating, corecText, corecRatingBar and corecButton. That prefix no longer means anything, and it clutters the codebase. The layouts and view IDs should use plain, descriptive names everywhere, without any change in behaviour.

RateAndReview inflates R.layout.corec_rating. It then finds the prompt TextView, the RatingBar and the submit Button through corecText, corecRatingBar and corecButton. VideoRatingActivity shares that same layout. Other screens use related prefixed resources: corec_text, corec_door_dash, corec_visual_test and corec_delivery_information. The plan is to rename the resources themselves to rating, text_screen, door_dash and so on, and the IDs to text, ratingBar, button, accept, title, location and similar. Every reference then moves in the same pass.

I am renaming rather than adding aliases because aliases would leave two names for each resource, and the point is to drop the prefix entirely. I avoid plain "text" for the generic layout because it is too vague as a file name, so it becomes text_screen. The layout XML files and their android:id values have to change at the same time. If they don't, R will not compile, or findViewById will return null and cause an NPE at runtime. Any other Java or XML that includes these layouts or refers to these IDs still needs a search. One check worth making is that R.id.title does not collide with a title view that BaseNewView already expects. A smoke test should open each affected screen and confirm that its text, rating bar and buttons are found and labelled.